The rule for reading the actor migration mode from properties is written out in two places, the JMS admin and the broker. Each one falls back to durable subscriptions when no mode is named. The actor handler also repeats the durable-mode check in both the move-out and move-in paths. These copies could drift apart. Please keep a single definition of the default and of the check, with no change in behaviour.

At present, AbstractBroker's constructor and AbstractJmsAdmin.getActorMigrationMode each read ACTOR_MIGRATION_MODE from the properties. Each returns USE_DURABLE_SUBSCRIPTION when the value is null and otherwise calls valueOf. In ActorHandler, the move-out path and the move-in path each compare venue.getJmsAdmin().getActorMigrationMode() against USE_DURABLE_SUBSCRIPTION inline. If the default or the comparison changes in one place, the other places could quietly go wrong. That would be bad during migration, because the handover receiver is chosen by that flag.

I am pulling the property parsing into a package-private static helper on AbstractBroker. The constructor and the admin both call it, so the default lives in one spot. I am not making the admin ask a broker instance, because the admin holds its own properties map. In ActorHandler, a private isDurable() replaces the two inline comparisons. It still asks the venue's JMS admin each time, as before, rather than caching the value. An unknown mode string still throws from valueOf, exactly as before. A test should check that missing properties give USE_DURABLE_SUBSCRIPTION and that an explicit mode name round-trips. It should also confirm that the admin and the broker agree for the same map.